The names of the files the loader writes and reads, such as the downloaded APK, the device data XML and the server certificates file, are spelled out as string literals in several classes. The sync client writes them and other components read them back. If one copy drifts or gets mistyped, the reader silently misses the file. I want each shared file name defined once and used everywhere, so writers and readers can't diverge.

In NewSyncClient the install step builds its target as new File(mDestDir, "SWE.apk"). After a successful install it writes the device place to "DEVDATA.xml" and the certificate count and encoded certificates to "CERVER_CERTS.bin". The same literals appear on the reading side. DeviceDataProvider hands out "CERVER_CERTS.bin", "MSC.xml" and "DEVDATA.xml", and ProgressDialogFragment.installApk looks up "SWE.apk". Nothing ties the copies together, so a typo in one place would break the handoff with no compile error. The "CERVER" spelling is odd, but it is the on-disk name other code expects. I keep the string value exactly as it is and only move it behind a constant.

LoaderStatus already provides getFile and is shared by the writer and readers, so it is the natural home for APK_NAME, DEVDATA_NAME, SERVER_CERTS_NAME and MSC_NAME. In this class I swap the three literals for those constants and leave the stream handling and certificate format alone. The same cleanup applies to other repeated literals, including fragment tags, error codes and default ports. I should grep for any remaining uses of these file names. A test should confirm the files written by the sync client resolve to the same names the provider and installer read.